The Dalmerix repository's load method is still called loadScerts, and its parameters (std, pos_x, day, month…) don't match what callers pass: subject, class, page, status, user and course. Rename it and its parameters so the code reads truthfully and later reordering mistakes are less likely.

Today loadScerts takes a listener and six ints named page, std, pos_x, course_id, day, month, and hands them to api.getDalmerix right after the API key in that order. Its callers, DALMERIX_4's onCreate and ScrollListener, actually pass subId, cls, page, status, userId, courseId. So the first parameter called "page" really carries the subject id, and "day" carries the user id. The Javadoc warns that the order decides what the server receives, so misleading names here are risky. I'll rename the method to loadDalmerix, name the parameters subId, classId, page, status, userId, courseId, and pass them in the same positions. The server sees exactly the same values, so behaviour is unchanged.

I'm not reordering anything to match the names. I'm only renaming to match the existing order. I'll also drop the apiKey local, read RetrofitClient.apiKey inline, and call the Call variable "call". Both call sites and the comment in DALMERIX_3 that mentions loadScerts need the new name. A test should check that getDalmerix gets the key first, then the six values in the order callers pass them.